The renderer manager no longer builds after the shared book and object APIs were reorganised. Object types now live in the addon package, and file rows, layer items, encrypted books and book accessors expose renamed accessors and deletion calls. Image saving now lives inside the book saver. I want this class brought in line with those APIs so the project compiles again. Renderer background handling must keep working as it does now: replacing, saving, relating and cleaning up background images for layers and renderer groups, with no change in behaviour.

This class manages background images for page renderers. When a group's renderer config changes, it looks up the old image through the file table, deletes the row and the file on disk, and saves the new image. It then rewrites the config's background to an object url and records an object relation tagged "RENDERER_IMAGE/" plus the renderer type key, with Long.MAX_VALUE as the version. The per-layer path works the same way. It finds or inserts a PNG FileBookItem, treats an insert result of -1 or less as failure, sets the view's background, adds the relation, and finally calls updateRenderedImage.

The class stops compiling because the APIs it calls were reshaped elsewhere. ObjectType is now imported from com.melvario.yomemory.common.addon in the sibling classes, so the import here has to follow. FileBookItem now exposes its row through getObject() instead of getItem(), and FileTableManager's delete-by-id call for file rows has a new name. The layer item's identifying string is read with getCode() rather than getKey(). Image saving is reached through BookSaver.ImageSaver. BookSaver has moved from getBook() to getMeta() on its book context, and the file table manager from getBookItem() to getMeta() on its own, and I follow that in the group-level update and merge methods, which load the stored renderer from the encrypted book.

I am choosing to rename the calls in place and not add an adapter or keep old aliases. The other classes in this area are being migrated the same way, and keeping the old names alive in one spot would leave two vocabularies in the codebase. A plain rename also keeps the control flow unchanged: the same lookups, the same deletion order, the same relation tag and the same failure returns. That makes the change easy to review.

There are two spots I am less sure about. First, the FileBookItem constructor is now given encryptedBook.getAuthor() where it was given getId(), and the sequence argument stays the same. The name getAuthor is unclear for what looks like an owning-book identifier. I need to confirm that the constructor's first parameter really expects that value and not the book's id, because a wrong owner would file images under the wrong book. Second, some methods in this class still call book.getBook() while the group-level ones switch to getMeta(). I need to check whether BookAccessor still offers both and whether they return the same EncryptedBook. If they differ, the stored renderer could be loaded from a different object depending on the path taken.

The edge cases carry over unchanged. An entry with an empty new image path still skips saving after its old image has been removed. A null old descriptor or a missing file row still skips deletion. A failed insert or a failed relation write still returns false before updateRenderedImage runs. The view keeps the new url even when a later step fails, and the caller's config is still mutated in place. I should also make sure the renamed delete call removes exactly one row by object id, as the old call did.

A test should pin down the following. After a layer background is changed, a PNG file row exists for the new path. The view's background equals the object url built for that row. A relation row exists from the layer's code to the file's object id with the "RENDERER_IMAGE/" tag for the layer source. Replacing the image again should delete the earlier row and its file on disk, and an empty new path should leave no image and no relation behind. A group-level update should record one relation per saved image, keyed by the renderer type.